The helper that turns stored camera setting values such as scene, white balance, color, ISO and focus mode into on-screen labels, and formats the zoom readout, has a name suggesting it guards actions. That misleads anyone reading the pro-mode tab code. It should have a name that says what it does, with the visible labels unchanged.

Today the color tab listener reads the saved color preference and substitutes "standard" for "none". It then calls ActionGuard.getDisplayName to fill hintText before resetting the other panels. The scene, white-balance, ISO and focus listeners do the same with their own preference keys. So do ProModeLauncher, OptionAdapter and MiMainActivity, and MiMainActivity also uses ActionGuard.formatZoom for the "x " zoom text. Nothing in these calls guards anything. They only map values to labels, so the class name hides its purpose.

I will rename the class to SettingLabels in the same util package and update every import and call site. I won't leave a delegating ActionGuard shim, because all callers probably live inside this app and can move at once. The class file itself probably changes alongside this, and a project-wide search should confirm that no reference to ActionGuard remains. Behaviour should not move. A test should pin that getDisplayName returns the same labels for the same keys, including "standard" for the color tab, and that formatZoom output stays the same.